The widget factories use misleading or cryptic local and parameter names. A contact id is held in a variable called `count`, and `getItemId` takes a parameter called `i`. This makes the lookup and caching logic easy to misread. Rename them so each name says what the value is, without changing any behaviour.

In the bind path of UpcomingBDayRemoteViewsFactory, the value read from `BirthdayEntry.count` is stored in a local named `count`. The code then checks it against 0 and, if it is 0, fills it from `ContactUtils.findContactId(name)`. It caches only a positive result back on the entry, and a positive value is passed to `ContactUtils.getContacts`. So the value is really a contact id, and the name `count` hides that. I'll rename the local to `contactId`. I'll keep the field `BirthdayEntry.count` as it is: renaming a field on a Serializable class probably affects stored data, and it reaches further than a readability fix should.

`getItemId(int i)` becomes `getItemId(int position)`, which matches what its comment already says. It still returns the position unchanged, so the ids after the separator still shift, and the comment stays accurate. I'll make the same rename in MiniBDayRemoteViewsFactory and tidy the `profPicUrl` constructor parameter in BirthdayEntry. Nothing should behave differently, so existing tests covering the lookup and caching paths for a 0 entry and a positive entry should pass as they are.